The tour fragment test spells out `android.widget.ImageView` in full inside the splash-image assertion, while every other widget in the file is imported by its short name. A nearby test file imports `Intent` but no longer uses it. The tests should read consistently and carry no dead imports. Behaviour must not change.

In ITTourFragmentTest, the splash check casts the view found under `R.id.imgSplash` to `android.widget.ImageView` written out in full. It then compares the drawable's created-from resource id against `com.pelnelix.MauryCivilWar.R.drawable.splashimg`. The other widgets the test touches, `ImageButton`, `SeekBar` and `TextView`, come in through imports. The long name makes that already dense assertion harder to read. I'll add an `ImageView` import next to the other `android.widget` imports and use the short name in the cast. The resource reference to splashimg stays as it is, because I'm only tidying the widget type.

In the companion test, the `android.content.Intent` import appears unused, so I'll drop it. Before I do, I need to confirm nothing in that file refers to `Intent`. Both edits touch only imports and how a type name is written, so the check is that both test classes compile and the existing assertions pass unchanged. No new test is needed.